In AgentConfigData, the code that merges another agent's subsystem list into this one uses loop counters named ilk and olk. The names are unclear and make the array concatenation harder to read than it should be. Rename them to something self-explanatory so the merge logic reads clearly, with no change in behavior.

The merge builds tempSub, sized to hold subInfo plus temp.subInfo. It copies our own entries first, then uses the index where that loop stopped as the offset for appending the other agent's entries. After that it swaps the new array in and adds up totalSubsys and totalLuns. Nothing is wrong with the logic. The trouble is that ilk and olk tell a reader nothing, so it is hard to see that the second index is just the write offset. I will call the first counter i and the second one start, which makes plain where the appended block begins. I am keeping the loop structure and the early return when temp.totalSubsys is 0 exactly as they are.

I could replace both loops with System.arraycopy, and I could drop the redundant start variable. I am not doing that here, because I want this to stay a rename with identical behavior. Both names are local to this method, so no other code needs to change. An existing test of the merge, if there is one, should still pass: order preserved, length equal to the sum of both lengths, and the totals added together.